On the well-known trademark screen, the floating title bar and the tab highlight react one scroll event late. The scroll listener decides whether to show the title bar and which tab to select from the previous scroll position instead of the current one. As a result the title bar can appear or vanish a step after crossing the 200px threshold, and the highlighted tab can lag behind the section actually on screen. Both the title bar and the tab selection should follow where the page is right now.

In the onScrollChanged callback set through setScrollViewListener, every decision is keyed on oldY. oldY is the offset before this scroll event. The title-bar visibility check uses oldY > 200, and the four tab branches compare oldY against cumulative offsets built from mHeight, mIvHeight1, mIvHeight2 and mIvHeight3, each minus 200. Because the callback also receives y, the current offset, the UI always reflects where the view just was rather than where it is. On a slow scroll the gap is small. On a fling, or when a single event jumps over a boundary, the title bar or the tab lags until the next event arrives. If scrolling stops right after crossing a boundary, nothing corrects it.

The fix is to replace oldY with y everywhere in this block: the visibility check, all the tab range comparisons, and the leading comment that names the position used. I thought about comparing old and new values to detect a crossing. That isn't needed, because the GONE check already keeps the animation from restarting, and setCurrentTab just reapplies the state. The thresholds and branch structure stay exactly as they are.

Edge cases carry over unchanged. A y exactly on a tab boundary matches no branch, as the existing comment describes, and leaves the tab as it was. Exactly 200 still hides the title bar. Tests should show two things. First, a single scroll event moving from 150 to 250 makes the title bar visible on that event. Second, a jump that lands past a section boundary selects the new tab immediately, without needing a further event.